Several emit paths in GMMChatService copy the `socket` field into a local variable that is also named `socket`, so the local shadows the field. This reads confusingly and triggers shadowing warnings. These call sites should refer to the service's socket field directly and consistently.

Right now the group-deletion emit, `emitEvent`, and the reset-message-count emit each declare a local `Socket socket = this.socket`. They null-check that local and then call `emit` on it. The local carries the same name as the field, so inside these methods `socket` means something different from what it means in the rest of the class. That makes a reader stop and check which one is meant. Each method checks for null only once, so I can write `this.socket` in both the null check and the `emit` call and drop the local without changing the event names, payloads or ack handlers (`onGroupDeletedAck`, `onResetMessageCountAck`).

One thing changes with this. The field is now read twice, once for the check and once for the call, instead of once. If another thread can set `socket` to null between those two reads, for example during disconnect or teardown, the call could fail. So I still need to look at where `socket` is assigned and cleared. A test should confirm that each of these methods emits its event with its ack when the socket exists, and does nothing when it is null.